On the exit page, the gap between the "exit from page" title and its description is not right. It should use the same spacing element that the app uses elsewhere, with the same size argument, so that this dialog looks consistent with the rest of the UI.

Right now the exit page composable stacks an info icon, a spacer, the title text, a column spacer built from PreviewColumnSpacer with ColumnScopeInstance.INSTANCE, and then the description, which is capped at three lines through IntValue(3). The only thing I want to touch is the separator between the title and the description. It currently takes the column-scope spacer, and I want it to go through PreviewComposables3.PreviewIconItem with WeightModifiers.INSTANCE as the scope argument. I keep the same composer and the same trailing argument of 6, so the call shape does not move. From the names alone it is unclear exactly how PreviewIconItem lays itself out, so I still need to read its body to confirm it renders spacing and nothing visible.

There are other ways to get a gap here, such as the PreviewSpacerMedium(6, content) call that already sits around the icon. I am not reaching for that one because the task names a specific element for this spot. Other files are changing along with this one, probably to add or adjust PreviewIconItem and WeightModifiers, so I have to check that their signatures match this call. A screenshot or UI test should pin the vertical offset of the description relative to the title, and it should confirm the three-line limit still holds.